The flag that setLoaded writes and isBidding reads has a different name in each ad media class: loadedState, ready, biddingWon, and even mediaMuted. The names mislead readers about what the flag means. Give it one consistent, accurate name everywhere, and leave behaviour unchanged.

In SplashMedia the backing field is loadedState. setLoaded(loaded) assigns it, and isBidding() returns it. Other media classes hold the same flag under unrelated names. KsAdMedia and BaiduFeedMedia call it ready, and KsAdMedia also names the setLoaded parameter bidding. CsjFeedMediaWrapper uses biddingWon. TencentDrawFeedMedia uses mediaMuted with a parameter z, which reads as if it were about audio. A reader of any one class has to trace both methods to learn that the field only records what setLoaded last received. I'll name the field loaded in every class, because that matches the setLoaded parameter. That naming also forces the this.loaded = loaded form. I'll rename the field rather than the methods, because setLoaded and isBidding are overrides and their callers probably depend on them.

This is a pure rename, so the default stays false and every write and read stays the same. In Kotlin the field is private, so nothing outside SplashMedia can break. The Java fields in CsjFeedMediaWrapper and TencentDrawFeedMedia are public, though. Any external code that accesses biddingWon or mediaMuted directly needs a search and an update. There is no new behaviour to test. An existing or simple check that isBidding() returns whatever setLoaded last set, starting from false, is enough to pin it down.